JsonUtils has a serializer named toJson2. The "2" is unclear, and it makes call sites read as if a second, different serializer exists. Give it a plain name that matches fromJson so callers can tell what it does. Serialization behaviour, including the empty-string result for null input, stays the same.

JsonUtils.toJson2 takes Any? and returns an empty string for null. For anything else it returns getGson()!!.toJson(src). In PublishPresenter it serializes shipInput.bagSize into the "bagSize" request param. It also does a round trip from detail.returnAddress into an AddressInfoEntity through fromJson. Other callers use it the same way: address extras, splash and start-page caching, the brand-choice result, and RN bridge payloads. The name pairs badly with fromJson. I want to rename the function itself to toJson rather than add a toJson alias next to it. An alias would leave two names for one thing, and that is the confusion I am trying to remove.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes the PublishPresenter sites, ShipSelfHelpActivity, ShipCommitActivity, SelfSendFragment, BaseRnModule, SplashDialogHelper, SecondStartPageManager and ShipChooseBrandActivity. I probably should grep for any remaining toJson2 references. I also need to check that JsonUtils has no other toJson overload that the renamed function would clash with or change resolution for. A test should pin down that null still gives "" and that bagSize serializes to the same JSON as before.